The message actions' delete operation takes its two click handlers as functions.Callback<Unit>. Kotlin callers that pass plain lambdas for "delete for me" and "delete for everyone" do not fit that type. The delete signature on the MessageActions interface and on its implementation should take standard Kotlin zero-argument functions, so the chat screen can pass lambdas directly.

Right now MessageActionsImpl.delete, and the MessageActions interface it overrides, declare onDeleteForMeClick and onDeleteForEveryoneClick as Callback<Unit> from the functions package. The implementation only null-checks them with Intrinsics.checkNotNullParameter before using them. Kotlin callers naturally hand over `() -> Unit` lambdas, and from Java those appear as kotlin.jvm.functions.Function0<Unit>. That is the mismatch. I could wrap each lambda in a Callback adapter at every call site, but that spreads boilerplate everywhere. Switching the parameter type to Function0<Unit> matches what Kotlin already produces.

The interface and the implementation have to change together, import included, or the override breaks. The null checks keep their parameter names. Any code inside delete that calls these handlers needs a look, because the invoke method name may differ between Callback and Function0. Other callers and implementers of MessageActions probably need updating too. A test should call delete with two Kotlin lambdas and confirm that the right one runs for each choice.